NormeZoActivity does not compile. It refers to the event-types enum nested inside NormeZoAdvancedListener through a dollar-sign name, both in the import and where the event type is read from the intent params. Java source cannot resolve that name, so the build fails and the activity cannot be used.

At the moment the import pulls in `NormeZoAdvancedListener$NormeZoEventTypes`, and `onCreate` declares and resolves the event type with that same name through `fromId(params.getInt("TR_INTENT_EVENT_TYPE_PARAM"))`. The dollar-sign form is how a nested type is named in compiled class files. In Java source a nested type is written with a dot, so javac cannot find this symbol and the file does not build. The logic is fine; only the spelling of the type is wrong.

I will import `com.normezo.sdk.NormeZoAdvancedListener.NormeZoEventTypes` and use the short name `NormeZoEventTypes` for the local variable and the `fromId` call. I could instead write the qualified `NormeZoAdvancedListener.NormeZoEventTypes` at the use site. Importing the nested type keeps that long line readable. Behaviour should not change: the same `fromId` lookup still feeds `NormeZoPage.create`. I should search the rest of the project for other dollar-sign references, since they would break the build the same way. A successful compile is the main check. A simple test could launch the activity with a valid event id and confirm a page is created.